The test for a submitted search on the saved list only covers choosing and deleting a row. It never checks that tapping a filtered row opens the right entry. With the list filtered, the detail screen could show the wrong person, so the test should confirm it shows the matched one.

Right now the test expands the search item and submits "bob". It then long-clicks row 0 of the saved list, picks the delete menu item and confirms. What is missing is opening a row while the search is active. A tap on a filtered list could easily resolve its position against the unfiltered data and open the wrong record, and nothing would catch it. If I search "bob" and tap, the opened record might come out right by accident, depending on how the unfiltered list is ordered. So I switch the query to "carl". Carl's row sits at index 1 in the unfiltered list, so a position mixup would show up.

I reuse the DetailTest.tap and DetailTest.text helpers, which probably already turn a tap into the intent and read view text. With them I build a DetailActivity from a tap on row 0 of main.savedFragment and assert that txtName reads "Carl". After that, the existing long-click, delete and confirm steps run on the same filtered row, so the rest of the test probably stays as it is, though its later assertions still need a look to make sure they hold with the new query.